The wallpaper settings screen and its helper classes have collected a lot of noise: the same preferences file name is typed as a literal in two places, there are casts that do nothing, a null check on `this`, locals that are never read or only pass a value straight through, and fully qualified class names where a short one already works. None of this changes what the app does, but it makes the code harder to read and invites mistakes, like the two preference names drifting apart. I want it tidied with behaviour left exactly as it is.

Right now `WallpaperPreference.onCreate` passes the literal "BeachWaterfallLiveWallpaper" to `getPreferenceManager().setSharedPreferencesName` and then again to `getSharedPreferences`. The comment above the first call already warns that the two must match, or the "rate" flag and the change listener end up on different files. Nothing in the code enforces that, though. A single name declared once in the class, which I'll call `SHARED_PREFS_NAME`, turns the comment's rule into something the compiler checks. I still need to check whether any other class reads this file by name, because it should use the same name too.

The rest is mechanical. `findPreference` already returns `Preference`, so the seven `(Preference)` casts on rateus, share, moreapp, hearts, beach, pb and city can go. `(AdView) findViewById(...)` is only redundant if we compile against an SDK where `findViewById` is generic. I'll confirm the compile SDK level before I drop that cast here and in `Launcher_act`. In the dialog method, `this == null` can never be true inside an instance method, so the guard reduces to `this.isFinishing()` and does the same thing. `getDefaultAppIcon` can return the loaded icon directly. `remindMeLater` computes `currentTimeStamp` and never reads it. `reminderTimeStamp` only carries `c.getTimeInMillis()` into `setReminderTime`, so I pass the call straight through. The share method writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` even though the same method already uses plain `Intent.createChooser`, so `Intent` is imported and the short form works.

I'm doing the same in the neighbouring files so the style matches. In `Launcher_act` the check `android.os.Build.VERSION.SDK_INT > 15` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the condition is identical, and it now reads like the comment above it about SDK 16. That needs a `Build` import in that file, which I'll check. `ToastAdListener.onAdFailedToLoad` has a switch whose only branch is `default: return;`, and the comment confirms every code does nothing, so an empty body is the same. In `Utils`, the random-int helper's `res` temporary and the `getRandomBoolean` if/else on `nextInt(2) == 1` both collapse into direct returns with the same results.

I considered going further, for example pulling the share text into a string resource or merging the two share methods, since both build nearly the same `ACTION_SEND` intent. That would change user-visible strings and resources, and it belongs in a separate piece of work. Here I want every edit to be one a reader can check as behaviour-preserving on its own.

The places most likely to trip me up are the edge cases. Rewriting the version check must keep API 15 on the chooser-plus-toast path and API 16 on the direct path. The preference name constant must keep the exact existing string, or users lose their saved settings and the rate flag on upgrade. The reminder must still be the current time plus `reminderTimer` minutes, added through `Calendar.MINUTE` with the same int cast. Removing the casts and the null check changes no control flow.

For tests, I'd pin down a few things. A value written through the activity's preference manager should be readable back through `sharedPref`, which proves both use one file under the unchanged name. `remindMeLater` should store a timestamp equal to now plus the given minutes, within a small tolerance. `getRandomBoolean` should return both values over enough calls, from a seeded `Random` if I can inject one. The launcher should pick the live-wallpaper intent exactly when `SDK_INT` is at least 16.